Statistics and other real-name services still hard-code 0 and 1 for yes/no flags such as isCompany. The meaning should be spelled out by the shared yes/no constant instead, so readers need not guess, while queried and stored values stay exactly the same.

In the statistics method, the code copies the query DTO twice. The copy for individuals gets `setIsCompany(0)` and the copy for companies gets `setIsCompany(YES)`. Both are then passed to `mgCheckProgressDao.queryStatisticsCountByCondition`. The bare 0 only means "not a company" by convention, which is why the same sweep is touching the unbind, relation, local-verify and order-util code. I will use `CommonYesOrNoEnum.NO.getCode()` for the people branch, so it names its intent the way the company branch does.

`YES` is probably a constant or static import already in this class. It is unclear whether it maps to the same enum, so I need to check that it still yields 1 and that the two branches stay consistent. I leave it untouched here. I also need to confirm that `getCode()` returns a value `setIsCompany` accepts without changing semantics, since elsewhere it is compared with `!=`.

A test should pin down that the people query still carries isCompany 0 and the company query 1. It should also check that both counts land in `peopleRnrNum` and the company field unchanged.